The specification wiring uses names that do not say what things do. The repository class is named after a generic "source implementation". The factory's data-source builders have vague names (`create`, `initFromInstance`, `initFromServiceClass`, `useServiceClass`) that do not say they work per endpoint. Readers have to dig into each call site to understand the wiring. Please align the naming so the repository and the factory calls read clearly at every call site.

In this Kotlin factory, `CharacteristicsDataSource` is built from `jsonAccountSpecificationBuilder`, and the mock path passes it to `factory.create` under `AVAILABLE_NEW_SAVING_SERVICE_NAME`. The repository is then built as `AccountSpecificationSourceImpl` from the data source, cache manager and exception logger. On the Java side, `SpecificationRepositoryModule` branches on `useServiceClass()` and calls either `initFromServiceClass` or `initFromInstance`. The names are inconsistent across the two modules. The Kotlin `create` and the Java `initFromInstance` both take a data-source instance plus an endpoint name, yet they are named differently. I'll rename the repository to `AccountCharacteristicsRepository`, which fits next to `CharacteristicsDataSource`. On the factory, the instance-based builder becomes `initForEndpoint`, the class-based one becomes `createForEndpoint`, and the flag becomes `getEnabled()`.

The rename is mechanical, so arguments, their order and the branching logic all stay the same. I'd rather rename the existing methods than add wrapper aliases, because aliases keep the confusing names alive. I still need to update the factory interface and its implementations, any DI bindings, and the tests or mocks that reference the old names. The build breaking is the main check. A test should probably confirm that the mock path still registers the data source under the same service name, and that the repository still receives the same collaborators.